The score view in ScoreBasicView gives wrong totals after a reset, a rewind, or a word that is not a bingo. Scores from earlier runs or from rewound words carry over into later results, and a closed log stream is kept around. Reset, rewind and per-word scoring should each start from a clean, correct state.

Right now `reset()` sets `score` back to zero but leaves `scoreSum` untouched. The running total then keeps the previous session's points. In `rewindTo(long time)`, each recorded word's `lastTime` is compared against the raw `time`. Recorded words appear to be stored with `mTimeOffset` applied, so the comparison should use `time + this.mTimeOffset`. Without that, words in the offset window are either kept or dropped wrongly, and their scores are not taken out of `scoreSum`. When a word overlaps but is not a bingo, `ultraWordScore` is never cleared, so it probably holds the last bingo's value and gets reported again. I reset it to zero right where `flag2` is set to 1. In the close path, I also set `logStream` to null after `close()`, so a later close or write won't touch a closed stream.

Tests should pin down four things:
- After `reset()`, `scoreSum` is zero.
- A rewind to just before a word's `lastTime` minus `mTimeOffset`, with a nonzero offset, removes that word and subtracts its score.
- A non-bingo word that follows a bingo reports zero.
- Closing twice does not throw.